Several Robolectric test classes each carry their own copy of the steps for opening an episode page: build an EpisodeFragment with episode and playlist arguments, show it, then wait. They also each build served-file URLs by string replacement on the server's base URL. The copies differ in small ways and drift apart. I want one shared way to open an episode page and one way to name a served file. This should reach every test, including the PDF viewer test.

Right now the PDF viewer test builds an EpisodeFragment with a Bundle holding EPISODE_ID 1001 and PLAYLIST_ID 501. It passes that to setCurrentFragment, then waits until the fragment has a view and its pdfBtn is shown. EpisodePageTest has its own private openEpisode that does nearly the same thing. PlayerTestCase has a third copy that waits on the activity's text, and it also has a media helper for file URLs. The expected PDF URL is built inline as server.baseUrl() with "/api" replaced by "/files/notes.pdf". That is the same trick the share test uses for post.html. I am moving openEpisode, waitShown, tapRow and the Sunday Sermons steps into AppTestCase. There every test class gets them without inheriting from the player or UserSteps bases.

The shared openEpisode waits until the shown fragment is this exact episode and its own view contains the title. That is stricter than PlayerTestCase's wait on the whole activity, which could match an old page. It returns the fragment's view. So this test can keep that View, wait for pdfBtn to show and click it, with no null check on getView. It now takes the title, "Saved by Grace", so the page has really loaded before the button check. I also swap the inline URL for a shared file("notes.pdf") helper in AppTestCase. That helper has to give exactly what the old replacement produced, or the query-parameter assertion breaks. The test should still pin down the gview host and path, the url parameter, and the server counting one pdf view for episode 1001.